In SettingActivity, the success callbacks for fetching H5 agreement content and for logging out name their result parameter `s`. That name says nothing about what it holds. It should get a descriptive name that matches the rest of the activity code, so the callbacks are easier to read and maintain. Behavior must not change.

SettingActivity has two anonymous BaseObserver<AgreementDetailEntity> subclasses. In getH5Content, onSuccess receives the entity as `s`, null-checks it, and passes getContentInfoUrl() to toWeb along with the title. In logOut, onSuccess also takes `s` but never reads it; it logs out of NIM, finishes all activities and calls loginOut on the application. A one-letter name in a typed callback hides what the value is. The same cleanup is happening in sibling activities, where `s`, `b`, `str` and `url` are becoming `result`, `isChecked`, `text` and `path`.

I'll rename `s` to `result` in both callbacks, to match how RegisterActivity's observers are being renamed. Something more specific like `entity` would break that consistency. This is a pure local rename, so nothing outside these method bodies needs to change: parameter names aren't part of the override signature. The null check and the call to toWeb stay as they are. The existing behavior is what any check should confirm, and compiling alone cannot show the rename is complete, since logOut never reads its parameter.